The plugin carries helpers that nothing uses any more. Among them are a LibrariesScope constructor that optionally includes library sources, an error-notification overload, boolean and long annotation-attribute readers, and a getGlobalMain accessor. They add maintenance burden and confuse readers, so they should go.

In LibrariesScope there is a second constructor that takes a Boolean includeSources. It passes the libraries' SOURCES roots to the base scope when that flag is true and an empty array otherwise. It is marked @SuppressWarnings("WeakerAccess"), which suggests it only stays public because no caller forces it to. The other constructor just above it still sets libraryNames the same way, so getDisplayName keeps working. I could have narrowed its visibility instead of dropping it, but if nothing calls it, keeping it only preserves dead code. One thing to watch is the Boolean parameter: a caller passing null would get an unboxing exception. Removing the constructor ends that risk along with it.

The same cleanup covers the companion helpers in other classes. In CubaModuleManager I also drop the now-unneeded java.util.Objects import. Before removing anything I still need to search the whole project, including plugin.xml and any reflective uses, to confirm there are no callers. There is no new behaviour to test. The check is that the project compiles and that the existing tests still pass.